The GDT native ad adapter is still wired to its own bidding helper, while bidding for this network is being consolidated into a single helper in the app package. Make the native ad take the shared helper so that bidding for GDT native ads behaves the same as elsewhere in the app.

Right now GdtNativeAd keeps a final GdtBiddingHelper field and receives it through its constructor alongside the context, the NativeUnifiedADData and the GMAdSlotNative. Because the app has moved to one bidding helper, YlhBiddingHelper in app.rentenix, this adapter is the odd one out. I could keep GdtBiddingHelper and have it delegate to the shared helper. That would leave two types doing one job, so I would rather change the field type and the constructor parameter directly and import the shared class.

The field is only stored and then used for win/loss reporting, so the change comes down to types. I still need to check that YlhBiddingHelper offers the same methods this class calls on biddingHelper. Every caller that builds GdtNativeAd, probably the native loader, has to pass the shared helper now. A test should check that win and loss notifications from the native ad reach the shared helper.